The yearly stats screen shows the wrong data for some months. January can show November's numbers, and February can show December's, because months are matched too loosely. Also, if I page to another year while the previous year is still loading, the old year's data can land under the new year. Each month view should show only its own month and year.

In `initData`, each month view is matched to an entry by checking whether the entry's `month` string ends with the map key, or with the key after a leading "0". The keys are "1" to "12", and entry months are "yyyy-MM". So key "1" matches both "2024-01" and "2024-11", and key "2" matches both "-02" and "-12". `firstOrNull` then picks whichever entry comes first in the list. I anchor the match on the separator by checking `endsWith("-${key}")` or `endsWith("-0${key}")`. That way "1" matches only "-01" (or "-1"), and "10" to "12" still match exactly. Parsing the month into an Int would also work, but the suffix form is the smaller change, so I also update the comment on `monthViewMap`.

The second problem is timing. The coroutine reads `curYear` once when building the request and again when filling the views. If the user pages in between, an old response gets drawn as the new year. I capture `year` before launching, request with it, and only apply a `Resource.Success` when `year == curYear`. By then `fillData(curYear, …)` gets the same value. Cancelling the previous job would also work, but it needs more state. Tests should cover data holding both "-01" and "-11", which must go to months 1 and 11, and a response that arrives after paging away, which must leave the views unchanged.